The API response type is referenced under two different packages. Some classes, including the notification action receivers, PostingService and TopicAdapter, import it from `model`. Others, such as PostViewHolder, HomeActivity and FollowingFeedFragment, import it from `app.model`. Its generic name also says nothing about which backend it belongs to. Every class that runs a background server call should refer to one response type in `app.model`, next to Comment, Post2 and PostType, under a project-specific name. Server calls and their result handling must behave exactly as they do now.

In this receiver, three background tasks talk to the server. FetchPostTask creates a post that links to the notified one. CommentTask posts a top-level comment. PostLikeTask sets `request.liked = true` and likes the post. Each extends AsyncTask with the response type as a raw result type. Each returns it from doInBackground, and onPostExecute starts by checking for a null response. The type comes in through `import model.ApiResponse`. The model classes next to it come from `app.model`.

The need is consistency, not a fault in any one task. Across the project, the same response class is pulled in from `model` in some files and from `app.model` in others. PostViewHolder, HomeActivity and FollowingFeedFragment already use `app.model`. This receiver, the conversation receiver, PostingService and TopicAdapter use `model`. A reader can't tell whether these are one class or two, and `ApiResponse` is a bland name that other libraries could reuse. I want one home in `app.model` and a name tied to the app.

The smallest option is to leave the name alone and point the stray imports at `app.model`. I prefer a rename to ElteLorResponse. With a new name, any file still using the old name or the old package fails to compile. A simple import fix could quietly compile against whichever class still exists. So here I swap the import and every place the type appears: the three AsyncTask result types, the three doInBackground return types and the three onPostExecute parameters. The raw use stays raw, as before. PostingService keeps its parameterised form with TimestampedText. The null checks and everything after them stay as they are.

The same edit has to go into every file that names the type. That includes the conversation reply task, the posting task, the topic follow task, the status refresh task, the FCM token task and the report task. The SocialApi methods these tasks call, such as setFollowCloudTopic and createPost, probably declare the old type as their return type. Those signatures and the class declaration itself still need a look. The fields the callers read, like `status`, must keep their names and meaning. ResultCodes.classify and the "status 0 and 2 mean failure" handling depend on them.

A test should pin down that nothing changes in behaviour. A null response from any of the three tasks should still take the failure path. A successful like should still reopen the post with liked set to true. Status values should still map to the same notices. Beyond that, a clean build with no remaining reference to the old name or the `model` package is the main check.